The unit converter screen is out of step with the rest of the calculator's keypad code. Other fragments, such as the currency, health and tip screens, are moving to one shared keypad contract with common key values and a single callback method. The unit screen still relies on keypad and unit-type definitions that live inside individual view classes. It also uses an old location for the string helper and an outdated name for the input-change callback. The unit screen should compile against the shared keypad, unit category and string-helper types, and its behaviour should stay the same.

Today the unit fragment builds its pages from UnitPageView.UnitType.values(). It attaches an anonymous KeypadView.KeypadListener whose onKey method compares against KeypadView.KeypadValue constants. There are three special cases. CLEAR with clear state 0 is forwarded to the current page's setValueKey. DEL returns false while the right drawer is open, so the unit value is not edited. RESULT with result state 0 clears the page value and calls updateKeypadMode. Any other result state closes the keypad. The fragment also overrides onTextChanged and imports StringUtils from support.text.concat.util.

The other screens already name these things inconsistently. One uses onKeyPressed with KeypadValue, another uses onKeyPressed with KeypadKey, and this one uses onKey. That is why keypad handling is being pulled into one contract in app.calc.keypad. It has a CalcKey enum for key values, a KeyHandler interface with handleKey, and UnitCategory for unit types. StringUtils is being consolidated into app.calc.prefs. I'm moving this fragment onto those types rather than adding adapters around the old nested types. The point is to have one definition, and a bridge would just keep the duplication alive. The rename to onInputChanged follows from the listener interface this fragment implements. Because the method carries @Override, it has to match that interface exactly.

The key-handling logic itself stays as it is. Only the types and method name change, so CLEAR, DEL and RESULT keep their current conditions and results. Other code has to change with this. UnitPageView.setValueKey must accept CalcKey, and KeypadSignView's setOnKeypadListener must accept KeyHandler. Whatever page or adapter code reads the unit type now needs UnitCategory. I still need to check each of those. The page loop is hard-coded to 14 iterations, and the existing comment warns that the enum needs at least 14 values. That assumption now applies to UnitCategory, so I'll confirm its value count.

A test should check four things. CLEAR at clear state 0 reaches setValueKey and returns true. DEL with the right drawer open returns false. RESULT at result state 0 clears the value and updates the keypad mode. The pager gets one page for each of the first 14 UnitCategory values.